The wrap-up screen no longer compiles against the current presenter, view-callback, dialog-builder and branding APIs. The feedback presenter is now attached, refreshed and detached under different names. The view callbacks it invokes have been renamed. The bottom-sheet dialog builder uses new method names for the icon, title and buttons. The branding logo now comes as a file path rather than a ready bitmap. The screen should build and behave as before: the same prompts, the same error dialogs and toasts, and the branded logo shown or hidden as it was.

Right now WrapUpFragment wires itself to FeedbackPresenter with getView(this), calls initialize() after start(), and calls destroy() in onDestroy. It builds every BottomSheetDialog with setIcon, setTitle, setActionButton, setPrimaryButton and setSecondaryButton. It overrides focusEmailInput, updateAttachmentsVisibility, showMessage and onSuccessOrDone, and passes branding.getLogo() straight into setImageBitmap. All of these have been renamed or retyped in the surrounding code. The same builder calls elsewhere already use setIconResId, setTitleText, setPositiveButton and setNegativeButton, for example the crash dialog in ReportSender. The new BugMarkFragment and InspectFragment use setListener and clearListener on their presenters. This fragment is the one still on the old names.

For the presenter, I switch to setListener(this) when it is created, refreshState() where initialize() was (still after start() and before the image and video paths are added), and clearListener() in onDestroy. The only thing I need to watch is ordering. The comment says the paths are added only once the presenter is started and initialized, and that order stays. In onDestroy, the report collector's listener is still nulled first and super.onDestroy() still runs before the presenter is detached. I should probably confirm that clearListener() covers whatever cleanup destroy() used to do, beyond dropping the view reference. That still needs a look in the presenter.

The dialogs map one to one. setIcon becomes setIconResId, and setTitle becomes setTitleText. The drawing prompt's action button and the single OK buttons on the invalid-email, file-too-big and limit-reached sheets become setPositiveButton. The reporting-disabled sheet's dismiss-only button becomes setNeutralButton. Message, orientation and the dismiss listener stay as they are. I keep the same string and drawable resources so nothing visible changes.

The view callbacks are a pure rename on the fragment's side: refresh, clearAttachments, showError and reset take over the old bodies unchanged. The new names don't describe the bodies well. refresh only focuses the email field, and reset only reopens the attachment options. I match the interface as it is and don't reinterpret what the presenter means by each call. If the mapping looks wrong at a call site in the presenter, that is a separate question.

Branding is the one real behaviour point. getLogo() now yields a path, so I decode it with BitmapFactory.decodeFile before setting it. Visibility still keys off getLogo() == null, which keeps the "null logo clears and hides" comment true. decodeFile with a null path probably returns null rather than throwing, and I should check that. There is a new edge case: a non-null path that fails to decode leaves a visible but empty view. I also decode on the main thread, which is probably fine for a small logo.

A test should confirm the fragment registers itself with the presenter and clears the listener on destroy. It should check that the drawing prompt still appears only once under the is_drawing_prompt_shown preference, and that the error sheets show the same titles and messages. For branding, a logo path should produce a visible logo and a null logo a hidden one. A path that cannot be decoded is worth pinning down so its current behaviour is at least documented.